On the class detail screen, the paged lists (unfinished homework, un-remarked and remarked homework, study tasks, and the upcoming, finished and absent course lists) misbehave around refresh and errors. When a list is refreshed, the old items stay on screen until new data arrives, even though the backing data has already been emptied. When loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. When the study task list loads with no network, the refresh and load-more spinners never stop. Refresh, load-more and failure handling should stay consistent and recoverable.

The refresh path resets the page counter for the current tab and clears the matching backing list (noFinshList, noRemarkList, remarkList, learnTaskList, courseWillList, courseFinishList, courseAbsentList). It then starts a new load without telling the adapter. Until the response arrives, the RecyclerView is out of sync with an empty data set. That can show stale rows, or crash if the user touches or scrolls them. The cheapest fix is to call notifyDataSetChanged on adapter1 through adapter7 right after each clear. A full reset is appropriate here because the whole list is emptied.

Load-more probably increments the page counter before calling loadNoFinshHomeworkList, loadIsRemarkList or loadStudyTaskData. The onError callbacks only finish the refresh layouts, so a failed page 3 leaves the counter at 3 and the next pull asks for page 4. In onError I roll back page1 by one. For loadIsRemarkList I roll back page2 or page3 depending on isRemark being 0 or not. I only do this when page > 1 and the counter still equals the requested page. That guard keeps a stale error from undoing a newer refresh that has already reset the counter to 1. Rolling back here is simpler than moving the increment into onNext for every caller.

In loadStudyTaskData, the offline early return shows a toast and exits. refreshLayout4 is never finished, so its spinner hangs. I finish both refresh and load-more there. For page > 1 I also set page4 back to page - 1, matching the rollback above. The other load methods and their onError handlers for lists 4 through 7 still need a look to see whether they have the same gaps.

A test should cover four things. A refresh empties the visible list immediately. A failed load-more on page N leaves the counter at N-1, so a retry requests N again. An error that arrives after a refresh has reset the counter does not change it. Going offline on the study task tab stops both spinners.